The DAO adapters in app.data.dao extend and bind through types named o0.i and u0.j_2. Those names say nothing about their role, so reading or changing the binding code is hard. The adapters should refer to the database adapter base and statement types by meaningful names.

Today EntityDeleteUpdateAdapter extends i and overrides w(j_2 statement, Object entity). Those two imports come from o0 and u0, and their names are unclear. AppDatabaseDao has the same problem: it refers to o0.i and u0.j_2 by fully qualified name. The types themselves are fine. The trouble is that the names hide that one is the adapter base class and the other is the statement that w binds parameters into. I am giving them descriptive names, EntityAdapter and SupportStatement in app.database. Then both DAO classes import and use those names, instead of being wrapped in comments or aliases that the code would keep contradicting.

Only the imports, the supertype and the w parameter type change in this file. The queryIndex switch, the placeholder positions and the casts stay the same. The renamed types themselves, along with every other subclass or caller of the old names, probably also need to be updated, and I still need to check that nothing references o0.i or u0.j_2 afterwards. Since behaviour should not change, a test should check that each adapter index still binds the same values to the same positions in the SQL that l() returns.